Swipe-action data never reaches BelveRoSwipeActionHelper correctly. The data callable returns a row stream (or an error stream) rather than the rows themselves, and the current loading chain treats that returned stream as the data. Rows should load in the background, and the helper should get them and set up its swipe config on the main thread, the same way the base helper's loadSwipeActionDataFromSource does.

Today the helper wraps dataCallable in Flowable.fromCallable, then calls opaque operators B() and x(Schedulers.background()). It subscribes with c(...), passing a MappedAction(8, this) wrapped in DispatchConsumer(12, …), an error DispatchConsumer, and callbackAction. It is unclear what B() and x() do. Nothing shows the emitted Publisher being flattened, and nothing moves delivery back to the main thread. So the consumer probably receives the stream object instead of the rows, and probably off the main thread. The callable's one emission is itself a Publisher, so I cast the Flowable and concatMap each item into that Publisher. This is like the flattening ContactListUiModel.queryContactList now does over buildLoader's callables, though that one wraps a non-Publisher item in Flowable.just instead of casting it.

Next I use subscribeOn(Schedulers.background()) and observeOn(Schedulers.main()), then subscribe with SwipeActionDataConsumer(this, 1) for rows and ContactLoadHandler(20, this) for errors. callbackAction stays as the completion action. I still need to check that these handler kinds match what loadSwipeActionDataFromSource uses. The concatMap cast fails if the callable ever returns a non-Publisher, so that contract is worth confirming. A test should pin down three things. Rows from the inner stream arrive at the consumer on the main thread. An error stream reaches the error handler. Completion runs callbackAction.